The PresenceEvent model has inherited calendar-style field names that don't describe what they hold: the role id lives in "startTime", the start date in "endTime", the end date in "organizer", the activity address in "eventId", the presence id in "notes", and so on. Every caller has to remember this mapping, and comments exist only to warn about it. The fields should be renamed so each accessor says what it stores: activity, role, note, name, presence id, start and end dates, source, priority, modifiable flag, time zone id. Behaviour must stay exactly the same.

PresenceCalendar builds display entries from PresenceEvent through accessors whose names don't match their content. entry.name comes from getEventId, which actually holds the activity address. entry.organizer comes from getStartTime, which holds the role id. The single-occurrence branch parses its start from getEndTime and its end from getOrganizer. The external check reads getTimeZone, although that field carries the source, and hasDuration is keyed on getEventType, which is really the priority. The code works, but only because every reader and writer agrees on the same misleading slots.

I'm renaming the fields and accessors on PresenceEvent itself instead of adding comments or wrapper getters. Wrappers would leave two names for each field, and the old ones would keep inviting misuse. Because the rename goes through the model, every call site has to move in the same change. That means PresenceCalendar, SchedulePresenceFragment's build and populate paths, and PresenceJsonConverter's writer. The reader, the Parcelable code and any other users still need a look. In PresenceCalendar I keep each mapping slot for slot: getActivityId, getRoleId, getNote, getName, getPresenceId, getSource, getPriority, getStartDate and getEndDate replace their old counterparts without changing which value lands where.

The edge cases carry over unchanged. The "INTERNAL" comparison still upper-cases with the default locale. Priority still treats values above 0 as a duration, and -1 still means unset. The JSON keys ("activity", "role", "dt-start", "dt-end", "presenceId", "priority") must not change. A round-trip test should pin this down: build an event, convert it to JSON, parse it back, and parcel it, checking every field. It should also check that a calendar entry built from a fixed event gives the same name, organizer, dates and external flag as before.